The frame classes still carry cryptic member names such as h2, t10, f2, w8, s0, d0, q2 and y3. This makes the radio-group frame (jDQ) and its siblings hard to read and maintain. Give them descriptive names that say what they do, with behaviour unchanged.

In jDQ, h2 builds a frame for a page's document and sets its group. t10 shows or hides it and, when showing, walks the parent's child list and hides every other jDQ sibling in the same group. So it acts as a radio-style exclusive group. The logic is fine, but the names say nothing. The base class jDF is being renamed at the same time: s0 becomes doc, f2 parent, w8 children, t10 show, q2 handle, d0 addChild, y3 findFrame. jDQ has to follow or it won't compile. h2 becomes create, matching jDE's factory. LoadedPage's field s0 probably becomes doc too, but I still need to check that.

This is a pure rename, so the sibling loop, the group comparison and the repaint flag passed through stay exactly as they are. Every caller of h2/t10 across the project, tests included, needs updating. Existing tests that reach into children should keep passing. A useful check is that showing one grouped frame still hides the others in its group and leaves other groups alone.